The fund risk questionnaire handler still uses the old activity calls for closing the progress dialog and for setting the error message text. The activity's dialog API has been renamed, so this handler must use the new names to compile and to keep showing the "试卷试题存在错误！" warning.

FundRiskHandler reacts only to messages whose obj is an INetworkEvent. For these it first closes the progress dialog via activity.dismissProgressDialog(), then reads the message body and checks NetworkHub.isSuccess. When the questionnaire data is bad, it writes "试卷试题存在错误！" into activity.dialogMessage and calls showDialog(3). The activity side of this API is being renamed: the dismiss call becomes hideLoadingDialog and the message field becomes warningTitle. So the handler only needs to switch to the new names. Its logic stays the same, including when the dialog is hidden (before the result is checked) and which dialog id is shown.

I keep it a straight rename and add no compatibility shims, since two names for the same thing would be confusing. Other handlers and activities that use the old names probably need the same update, so I will search the project for dismissProgressDialog and dialogMessage. A test should check that a network event hides the loading dialog and that a bad paper leads dialog 3 to show the warning text.